The view-lookup helpers in the navigation settings fragment have names that are hard to read and search for: `_$_findViewCache`, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. They look nothing like the rest of the code, and the same odd naming appears in other screens. Give the cache field and the two helpers plain, readable names, and name them the same way across the screens that use this pattern. Behaviour must not change: switches, radio buttons and permission results should work exactly as they do today. Readable names make the code easier to maintain and review.

The fragment keeps its own cache of looked-up views in a HashMap field, `_$_findViewCache`. The lookup method `_$_findCachedViewById` creates the map on first use and returns the cached view if there is one. Otherwise it asks `getView()` for the root, returns null when there is no root, and otherwise calls `findViewById` and stores the result. `_$_clearFindViewByIdCache` empties the map, and `onDestroyView` calls it. Almost every line that touches a switch, text view, layout or radio button goes through the lookup method, so the odd name shows up dozens of times. I don't know why the names were chosen this way, but they don't fit the codebase.

The fix I'm making is a straight rename. The field becomes `viewCache`, the lookup becomes `findCachedView` and the clear method becomes `clearViewCache`. I'm not changing the method bodies. An alternative would be to drop the cache and call `findViewById` directly, or to move to a binding approach. Either would touch the lifecycle behaviour the comments rely on. For example, `onActivityResult` depends on the lookup returning null when the view is gone, so that only the preference is updated. Keeping the bodies the same means the only risk is a missed call site.

Some details stay exactly as they are and I want to keep them that way. A null `findViewById` result is still put into the map, but because the code checks `view == null` it is looked up again on the next call. With no root view the method returns null without caching anything. `onDestroyView` still clears the map, so views from a destroyed hierarchy are not handed back after the view is recreated. The null checks in the result handler for both switches stay in place. The restore order for `navigationAlwaysSwitch` also stays the same: the checked state is set before the listener is attached.

Both helpers are public, so something outside this class could call them by their old names. I still need to search the project for remaining references. ResponseOverviewFragment and AlertGroupSelectionActivity carry the same pattern, and I'm giving them the same names so the convention matches everywhere. In ResponseOverviewFragment I'm also renaming the lazy view-model field `viewModel$delegate` to `viewModelLazy`, for the same readability reason. Any other class with a `_$_` helper should get the same treatment.

Because every use in this file changes, I'll check that no `_$_` reference is left. A leftover would fail to compile, so the compiler catches most of these. Reflection or string-based access would not be caught that way, so I'll search for those as well, though probably nothing uses them.

Testing should cover behaviour rather than names. One test should confirm that `findCachedView` returns null before the view exists and returns the same instance on repeated calls once it does. Another should confirm that after `onDestroyView` and view recreation, the lookup returns the new hierarchy's view and not a stale one. A third should check that a permission result arriving with no view updates only the preference and does not crash. A quick run through the settings screen would also help: toggle both switches by the row and by the switch itself, and pick each navigation app. That confirms the listeners still fire as before.